The ad-tracking helper and related utilities are cluttered with fully qualified references: `java.util.HashMap`, `ads.adcore.AdLoader2`, `ads.adcore.PreferenceStore.Companion`, and `AnalyticsHub.Companion.getInstance()` repeated on every tracking call. This reads like Java written in Kotlin syntax. It makes the tracking methods harder to scan and review, and it hides the parts that actually differ between events. Rewrite these references in ordinary idiomatic Kotlin so the files read cleanly. Nothing observable may change: event names, attribute maps, cache behaviour, preference keys and threading must all stay exactly as they are.

`AdTracker` is an object holding two `@JvmField` maps, `requestStartTimes` and `dogDataCache`, plus a main-looper `Handler`. It has a set of `track*` methods that build a parameter map and hand it to the analytics recorder under the "app_advertise" event with names like "ad_request", "ad_request_success", "ad_click" and so on. Every one of those calls goes through `AnalyticsHub.Companion.getInstance().getEventRecorder()`. The maps are declared as `java.util.HashMap`, and the dog-data lookup calls `ads.adcore.AdLoader2.getDogData` with a fully qualified name. `CheckThrottle` has the same pattern with `ads.adcore.PreferenceStore.Companion.putLong` and `getLong`. None of this is wrong at runtime. It is noise that makes each call site longer than it needs to be, and it is repeated across many methods.

The fix is purely at the reference level. In Kotlin, a companion member is reachable through the class name, so `AnalyticsHub.getInstance()` resolves to the same companion function as the explicit `.Companion.` form. The same holds for `PreferenceStore.putLong` and `PreferenceStore.getLong`. I considered adding a private helper in `AdTracker` that returns the event recorder, since the call chain is identical everywhere. That would introduce a new name for reviewers to learn, though. Simply dropping the `.Companion.` qualifier already removes most of the clutter while keeping each call site self-explanatory.

For the maps, plain `HashMap` in Kotlin is the `kotlin.collections.HashMap` typealias, which on the JVM is `java.util.HashMap`. The field types therefore do not change. Because they are `@JvmField`, any Java callers that touch `requestStartTimes` or `dogDataCache` directly still see the same type. The nullable key and value type arguments stay exactly as declared.

Shortening `ads.adcore.AdLoader2` and `ads.adcore.PreferenceStore` means each file must import them, unless they already share that package. I need to check the import blocks of both files and add the imports where they are missing. I also need to make sure no other `AdLoader2` or `PreferenceStore` is already imported that would shadow the intended class. Other files in the same cleanup probably follow the same pattern, and each needs the same import check. A name clash would show up as a compile error or, worse, a silent resolution to the wrong class, so this deserves an explicit look.

Behaviour should be byte-for-byte identical. The cache lookup still converts `adPosition` with `toInt()`, so the existing comment about a non-numeric position throwing `NumberFormatException` remains accurate. The posting behaviour described in the comment about the looper taking the start time is untouched. `recordEventWithExtras` still passes straight through with no main-thread hop. The "phony_util_" preference prefix, including the "null" text for a null key, is unchanged. I am deliberately not touching any of that logic, so this stays a reviewable, no-op cleanup.

For testing, the main guarantee is that the project compiles and that Java callers of the `@JvmField` maps still build. Beyond that, a test could capture what the event recorder receives for one or two `track*` calls and assert that the event category, event name and parameter keys match current behaviour. A second check could confirm that `CheckThrottle.saveTimestamp` followed by `getLastCheckTime` round-trips the same key.